Coroutine launches in this dispatcher go through the opaque helper `wa.A_2.u`. It takes positional nulls and a magic mask of 3, which hides the context and start mode being used. Case 10, the country-code branch, should start its work through the standard kotlinx.coroutines launch on the state's scope, so the call reads clearly and matches the rest of the codebase.

In `SwitchFunction1`, case 10 casts the argument to a country-code `String` and the captured value to `i8.F_2`. It then passes `androidx.lifecycle.h0_2.j(state)` as the scope to `wa.A_2.u`, along with two nulls, the block `i8.y_2(state, countryCode, null)`, and the flag 3. The nulls plus the mask probably mean "use the default context and default start", the same defaulting form that the related files are replacing with `BuildersKt.launch` plus `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Because this file is Kotlin, I call the `launch` extension directly on the scope, pass only the block, and let the defaults apply. That requires importing `kotlinx.coroutines.launch`.

The block has to be cast to `suspend CoroutineScope.() -> Unit`, since `i8.y_2`'s declared type probably doesn't line up with that. The branch still returns `Unit`, and the ignored Job doesn't matter here. A test should check that dispatching kind 10 starts exactly one coroutine on the state's scope and that the coroutine receives the given country code. The other helper calls in this file still need a look.